The tiles banner view still logs its "banner shown" analytics through the old `analytics.DcsEventBuilder` call. That call takes positional nulls and a parameter count, then logs through `event.logger`. The view should move to the shared `Dcs` event API that the rest of the app is adopting, so banner impressions keep being recorded the same way.

Right now, when `bannerName` is set, `TilesBannerSmartView` calls `DcsEventBuilder.createEvent`. It passes "DID_SHOW_BANNER", three nulls, the number 14, and then the alternating key/value pairs "name"/bannerName and "type"/bannerKind. It then logs the result through `event.logger.logEvent(event)`. That varargs builder is being retired. Other call sites are moving to `Dcs.createEvent`, named `put` calls, and `send()`. The old import will probably stop resolving once the legacy builder goes away.

I'll switch to `Dcs.createEvent("DID_SHOW_BANNER")` and put "name" and "type" explicitly before calling `send()`. I'm not passing a category or priority here. I still need to check what the single-argument overload defaults to, so the event's classification doesn't change by accident. I also don't know what the old null arguments resolved to. The `bannerName != null` guard stays, so nothing is sent without a name. A test should check that exactly one DID_SHOW_BANNER event goes out, carrying the expected name and type.